When a parking lot detail screen is opened for a lot that cannot be found, the app shows a "no parking lot found" toast. Tapping "choose time" after that crashes. The screen should instead simply offer no booking time for that lot.

Right now `choose_time()` in `ViewParkinglot` calls `cache.get(parkinglot_id).has_only_dayprice()` directly. If the lot never loaded, for example for an unknown id where the no-lot-found toast has already appeared, the cache probably returns null. The click then throws a NullPointerException before `SelectBookingTime` is ever started. I'll read the lot from the cache once and only start the time picker when it is non-null. That way nothing is launched for a missing lot. I'll still track the "Detail_Book_SelectTime" event either way. Hiding or disabling the button would also work, but it would need to follow the loading state. A guard at the click handler is smaller and covers every path that leaves the cache empty.

For the test in `BookTest`, I'll open the detail for an id like 999 that has no lot. I'll wait until the latest toast equals the `android_filter_no_pl_found` string, then click `choose_time`. I'll assert that no activity was started, which means importing `assertNull`. Reaching that assertion also shows that the click no longer throws.